The behaviour tests label each job with a code such as "J01" through "J08", or "J27" and "J45", in the class Javadoc and in the comment above each test. These codes point to a numbered job list that a reader of the test code does not have, so the labels give no meaning and can drift as jobs are renumbered. The test comments should describe what the user does and what must happen, in plain words, and should not depend on an outside index. No test behaviour or test name should change.

In this account test class, the Javadoc says the class covers "the account and session jobs J01-J08". Each test method has a comment that starts with a job code and then gives a sentence about the user's path. Some codes appear on more than one test. J06, for example, labels the Mine header and avatar test, the profile edit test and the stored period test. The test names already say a lot on their own, such as passwordLoginFromTheMineTabOpensTheProfile. The prose after each code carries the rest of the meaning.

The problem is the codes themselves. They refer to a numbered catalogue of jobs, and someone who opens only this file cannot use them. They also tie the comments to one numbering. If the catalogue is renumbered or split, the comments become wrong without anyone noticing. Other test classes use the same style. The Mine service tests cite J09–J11, the course tests cite J20–J25 and J45, and the order tests cite J27, J38 and J44. So the cleanup should reach all of them, and each file should follow the same rule.

I considered a few alternatives. One is to keep the codes and add a link or a table mapping them to names. That keeps the dependency on the outside list and makes the comments longer. Another is to move the codes into annotations or into the test names. That adds structure nobody asked for and would rename tests. The smallest useful change is to delete the code prefix and keep the sentence that follows it. The first word gets a capital letter so each comment still reads as a sentence. That is why "the Mine tab asks…" becomes "The Mine tab asks…". The Javadoc drops "J01-J08" and keeps "The account and session jobs, each done the way a user does it." In the other classes, where the Javadoc listed categories by code, I replace each code with the category name. The order tests, for example, become "event sign-up, the wallet, my orders."

There are a few edge cases. Some comments run onto a second line, such as the registration one, the logout one and, in the update tests, the lines about the download. Only the first line carries the code, so the continuation lines stay as they are. In the Mine service tests, some comments begin with an identifier like "tableRow1". Capitalising the first word turns it into "TableRow1". That is harmless in a comment, but it is worth noting because it no longer matches the view ID exactly. I should also search the whole test tree for any remaining "J" followed by two digits in comments, in the files named here and in the others changing alongside them, so that no stray code is left behind.

Nothing else depends on these comments. The test names, assertions and helpers such as signedIn, waitForSysTypes and PushAndChatJobsTest.ensureXmppServer stay untouched. Documentation outside the tests that still uses the J numbers probably needs a look. It might cross-reference these classes, but that has no effect on compilation.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, with the same test methods present. That confirms the edit touched comments only. The useful check is a search showing that none of the job codes remain in the test sources.